Unfollowing a channel from the TV player screen currently goes through a chain of small single-purpose wrapper callbacks and a TV-specific handler type that do not match how the fragment now creates the callback. The delete-follow flow needs to build and behave correctly with the player fragment's current members, and show the usual message, error, VIP and loading reactions. The response should still reach the handler and the timing should still be logged.

Right now DeleteFollowObserveCallback takes a DeleteFollowTvHandler. It feeds ResourceProxy a set of wrapper objects, such as DeleteFollowErrorFunc(this) and DeleteFollowLoginFunc(this), and each one reaches back into the callback. PlayerTvFragment.deleteFollowTv now builds the callback with a DeleteFollowHandler, so the constructor parameter has to take that type. I also want each ResourceProxy slot to name plainly what handles it. So I pass method references in the six slots that come before the success lambda: a message handler bound to the fragment and channelId (falling back to "" when it is null), an error handler, a VIP handler, the fragment's handleSyncFollowAction for the loading state, and fast-access and cached-data handlers that get the handler and startTime. handleSyncFollowAction is private today, so I make it public on PlayerTvFragment.

The success path does not change. handler.handleResponse runs first and the elapsed time is logged after it. The fast-access and cached paths probably need startTime so they can do the same timing. A test should check that each resource state reaches its handler, and that a null channelId does not crash the message path.